When a SHARE card's summary loads, the Esaad reward data is fetched even if no Esaad card is linked. It should be fetched only for linked SHARE members, and the summary success handling should decide whether the card's Esaad entry shows.

Today the summary's onSuccess does three things. It calls saveCardData(response), sets _loyaltyCardSummaryData to cardState with isLoading false and the response, and calls getRewardCalData(errorMessage) whenever isShareSupported is true. The share screen already shows a link prompt when isEsaadLinked is false, so for unlinked members the reward request is wasted work. The Esaad-link state also has to follow the fresh summary. I am moving the save and the state update into a separate success handler. It receives the view model, isShareSupported, errorMessage and cardState, and it also settles whether the Esaad entry shows.

I then gate the reward call on isShareSupported && isEsaadLinked.value. That gate depends on the handler running first, because the handler probably updates isEsaadLinked. The handler's own comment says it asks for the reward data, so I need to check that the handler and this call do not both request it. Tests should pin down four cases. An unlinked SHARE card makes no reward request, and a linked one makes exactly one. A non-share card makes none. The stored state ends with isLoading false and the response.